Several screens now want to draw a single line of glyph codes with one call on the text layout: the clock screen for its date and month lines, and the new welcome notice. The layout class gives them no `drawLine` entry point, so those callers do not build. On top of that, the glyph data buffer the layout walks no longer reads elements through `charAt`, so every loop over it breaks too. The layout should offer a line-drawing call that places the text centred on the given x, and should read glyph data through the buffer's current accessor. Rendering must not change.

The layout walks a glyph buffer, `data`, in several places: the right-to-left drawing loop that handles overlay marks above 200 and shaping, the background-less variant, `drawEmbeddedText` (which reads backwards from a closing -5 to rebuild plain characters), and the width measurement loop. All of them read elements with `data.charAt(i)`. That accessor is being renamed to `readAt` on the buffer type, probably to avoid confusion with `String.charAt`, since these values are short glyph codes and markers, not characters. Until the layout follows, none of these loops compile.

The rename here is mechanical. Each `charAt` becomes `readAt` with the same index expression, including the pre-increment forms like `data.readAt(++i) != -5` in the loops that skip to a closing -5. I must not touch the index arithmetic. The lookahead reads at `i + 1` and `i + 2`, the `i += 2` after an overlay mark, and the backwards `j--` in `drawEmbeddedText` all keep their current meaning. Those loops assume the -5 markers come in pairs. If one is missing, they walk off the end of the buffer, just as they do today, and that is outside this task.

The second need comes from the callers. The clock screen now holds its renderer as a `TextLayout` and calls `drawLine(g, y, x, codes)`. The welcome notice calls `drawLine` with the canvas midpoint as x. In both cases the caller passes a horizontal centre, so the natural meaning is "draw this line centred on x". `drawCentered` already does exactly that with the same argument shape and returns the width. So the new method takes `(Graphics, int ty, int x, short[])`, returns an int, and forwards to `drawCentered`.

I could add centring logic of its own, or route it through the right-aligned drawing routine with a computed offset. Either would give two code paths that have to agree on glyph widths and overlay handling. Delegating keeps one implementation. I'll make the method `final` so a subclass can't quietly make `drawLine` and `drawCentered` diverge. I'll keep `drawCentered` public for callers that already use it. The labelled item, for example, now passes `rct.x + rct.width / 2` as a true midpoint.

One edge case deserves a look. The welcome notice's text array is empty in this tree, and its status then reads 0 so the caller is meant to skip it. Still, `drawLine` may be reached with a zero-length array. I need to confirm that `drawCentered` copes with an empty array, draws nothing and returns 0, rather than indexing element 0. I should also check whether the welcome screen's `ListRenderer` inherits this method from the layout, since it calls `drawLine` on that type.

For tests, `drawLine` should produce the same pixels and the same return value as `drawCentered` for identical arguments, including text containing -5 embedded runs and overlay marks above 200. I'd also pin the measured width of a buffer with an embedded run, plus a shaped glyph followed by an overlay mark, before and after the accessor rename, so any slip in the index handling shows up as a width or position change. An empty array passed to `drawLine` should return 0 without throwing.